Across the activities that look up their views, every findViewById and convertView.findViewById result is wrapped in an explicit cast to ImageView, ListView, TextView, EditText and so on. These casts are now redundant noise that the IDE and lint keep flagging. The view lookups should read cleanly without them, with no change in which views are bound or how they behave.

In ShareUserActivity, initViews casts the back ImageView and the user_listView ListView. The adapter's getView casts the tv_user_name TextView twice: once in the empty-list branch and once when filling the ViewHolder. The casts exist because findViewById used to return a plain View. If the project compiles against a recent enough SDK, it probably returns a generic type inferred from the assignment target. Then each cast is redundant, and removing it keeps the same runtime type check at the same point. The cast on convertView.getTag() has to stay, since getTag returns Object.

I'm applying the same cleanup in the other activities that do these lookups (login, register, forget-password, change-password, the WeChat QR screen) so the style is consistent. The inline ((TextView) findViewById(...)).setText calls keep their casts, because there is no assignment for the compiler to infer a type from. I still need to confirm the compile SDK supports the generic signature, or the build will break. Behavior doesn't change, so a successful build plus a quick check that the list and its click handling still work is enough.